The schedule tab's test for J-WORK-01 only checks which schedules are listed. It never checks that the day header names its weekday. A regression in that header's weekday label would pass unnoticed. The test should also confirm that the header shows the weekday of the listed schedule's date.

Today jWork01_scheduleTab creates two schedules, "Standup" for the user and "Not mine" for someone else. It opens the schedule tab and asserts that the recycler lists only "Standup". That pins down the filtering, but not the day header a person reads above the list. The header should carry the weekday name, and nothing covers it. I want the test to pin down that the weekday appears.

The schedule helper probably returns the created JSON, so I can read its startTime and format it as a full English weekday. I will use SimpleDateFormat "EEEE" with Locale.ENGLISH and then check that the tab's texts contain " " + weekday. The leading space assumes the header puts the weekday after some other text, which still needs a check against the real layout. Formatting uses the default time zone, the same as the app probably does, so a start near midnight should still agree. I will use the fully qualified Screen.texts for the assertion and pass the texts as its message, so that a failure prints what the header actually showed.